The TRIX indicator class is full of redundant double casts like ((float[])(float[])someVector.elementAt(i)). They show up in the incremental update, the full TRIX computation, the tooltip and value getters, the nearest-line lookup, and all of the moving-average code. Each one is a no-op, but it clutters already dense arithmetic and makes the EMA and sum formulas harder to read and review. Some compilers and IDEs also flag it as a redundant cast. I want the doubled casts reduced to a single cast everywhere in the class. Behavior and computed values must stay exactly the same.

The class stores every series as a raw Vector of float arrays. That covers the input coordinates, m_objTRIXVector, m_objTRIXSignalVector and the moving-average values vector. Every read therefore casts the Object returned by elementAt or get back to float[]. Throughout the file that cast is written twice in a row. The outer cast does nothing, because the inner one already gives a float[]. Casting a float[] to float[] is an identity conversion, so the double form compiles to the same checkcast as a single one.

There is no functional bug here. The need is readability. These casts sit inside the hardest lines in the class: the triple EMA seed loops, the sliding-window SMA update that subtracts the value m_nMovingAveragePeriod positions back and adds the newest one, the weighted-sum loop, and the Wilder average. Removing the stray "(float[])" shortens those expressions so the math itself is visible. It also clears redundant-cast warnings.

I could go further: make the Vectors generic as Vector<float[]>, or pull the reads into a small accessor. Either would remove the casts entirely. But generic types change the declarations and may affect other classes that share these vectors through the Indicator or Study interfaces. I would need to check those before changing anything, and this class would need its own review besides. An accessor would be a new name for readers to learn. Dropping only the duplicate cast is the smallest change, and it is plainly equivalent. It can be checked line by line, and the compiled bytecode is the same. That keeps the review trivial.

Edge cases are mostly about leaving things alone. Indexing must not move: the [0], [m_nOHLCIndex] and [p_nOHLCIndex-1] subscripts stay as they are. So do the offset expressions such as i+p_nPeriod*2-1, p_nIndex+p_nStartIndex, p_nIndex-1 and l_nIndex - m_nMovingAveragePeriod. The 1e-11f placeholder comparisons that locate the first real value must stay exact. They decide l_nFirstIndex and l_nStartIndex, and a series made up entirely of placeholders has to keep its index at 0. A ClassCastException would only come from a non-float[] element, and the single cast throws it just as the double one did. The existing try/catch around the tooltip formatting still covers it.

Nothing else needs to change. No signatures, fields or public behavior are touched, and no other file depends on how these casts are spelled. I should search the whole class so none are missed. They appear in the incremental TRIX update, the full computation, the tooltip and value-string builders, both value getters, the nearest-line lookup, and the SMA, WMA, EMA and Wilder paths, including their first-index scans.

Since the change preserves bytecode, a test only needs to pin down that the outputs are unchanged. I would feed a fixed float series, with some leading 1e-11f placeholders, through the full TRIX calculation. Then I would check the TRIX and signal vectors value for value, along with the value getters for OHLC indices 0 and 1 and the out-of-range 1e-11f result. Running that once per moving-average type for the signal line covers every full-calculation path that is being edited.